The binding classes register the id-bearing views with raw numeric resource ids in sViewsWithIds. Those numbers stop matching the real views whenever resources are regenerated, and a reader cannot tell which view a slot belongs to. The lookups should follow the current ids and name each view.

In the static block of HeadHistorySearchBindingImpl, sViewsWithIds maps five literal integers to slots 2 through 6. The comment there says each slot must match the cast the constructor uses for it. Nothing ties those literals to the resources that exist now. If R is regenerated and ids shift, the slots quietly point at the wrong views, and the constructor casts would probably fail or bind the wrong ones. The fix is to use the symbolic R.id references: history_layout, keyword_flowlayout, hot_history_layout, hot_keyword_flowlayout and show_hide_iv, each kept on the same slot. That means importing com.app.solritro.R.

I could leave the literals and add comments instead, but that still breaks on the next rebuild. Many sibling binding classes have the same pattern, so they get the same conversion. I still need to check whether each of those already imports R. A test should inflate head_history_search and confirm that every field in slots 2 to 6 is non-null and has the expected view type.